The move classes still override Java-style getters such as getBase, getId, getCodes and getCellIndices, so Kotlin callers must use method calls instead of property access. Moves should expose base, id, codes and cell indices as ordinary Kotlin properties, with the same values they return today.

CenterSurface currently overrides getCellIndices (empty list), getBase ("y"), getId (602) and getCodes, which calls getId() and appends power. The base classes such as SurfaceBase are moving to abstract properties, so every subclass has to switch too: Kotlin does not let a function override a property. I'll use `override val … get() =` and not an initialised val. A custom getter computes on each access and adds no backing field. It also probably avoids an initialization-order trap if a superclass constructor ever reads base or id before the subclass fields exist. In codes, getId() becomes id. inverse stays a function returning CenterSurface(-power).

The CellDirection import goes away here and in the sibling surface files. These files currently import it from two different packages. It probably now resolves from the same package, but I still need to check that it compiles everywhere. A test should pin the values: base is "y", cellIndices is empty, and power -2 gives codes [602, -2].